When the Sber personal data screen starts a new inspection from the auth parameters, the background request keeps running if the screen is closed or the presenter is torn down. Its result can then reach a dead view or trigger navigation unexpectedly. The request should be tied to the presenter's lifecycle.

In SberPersonDataPresenter, when sberAuthModel.params is non-null, the presenter calls newInspectionInteractor.newInspectionFromParameters(params). It subscribes on the background thread, observes on the main thread, and handles success and error with anonymous Action1 callbacks; on error it stores the throwable in sberAuthModel.error and calls router.openMainWithError(). The Subscription returned by subscribe is thrown away, so nothing cancels it when the presenter detaches. A slow request can then finish after the user has left and still route the app or touch the view.

The presenter already has addSubscription, which presumably collects subscriptions and unsubscribes them when the presenter is destroyed; I should check that in the base class. Wrapping this chain in addSubscription is the smallest fix and matches the existing pattern. A manual field holding the Subscription would duplicate that bookkeeping. The null-params branch, router.openMainClearTask(), stays as it is. A test should confirm that once the presenter detaches before the observable emits, neither the success callback nor openMainWithError runs.